The date-picker range constant in the task center screen is called HUNDRED_YEARS, but its value is about fifty years in milliseconds. The name misleads anyone reading or changing the picker bounds. It should be renamed to match its value, consistently with the other screens that use the same constant, with no change to picker behaviour.

In TaskCenterFragment the constant HUNDRED_YEARS holds 1576800000000L. The Javadoc above it already says this is 365 × 24 × 3600 × 1000 × 50, about fifty years. The dialog builder subtracts it from System.currentTimeMillis() for setMinMilliseconds and adds it for setMaxMilliseconds. So the picker spans roughly fifty years either side of now, and the name says a hundred. That mismatch is the only problem.

I'm renaming it to FIFTY_YEARS rather than changing the value to a true hundred years. The comment and the current picker range both describe fifty, and nobody is asking for a wider range. The value, the mLastTime and mLastFinishTime defaults, and the dialog setup all stay as they are. Only the min and max calls refer to the constant, so they change with it. The same rename goes into AddIdcNameCardActivity, TaskListActivity and PublishTaskOneActivity so the name is consistent everywhere. The constant is private, so nothing outside the class can break. No behaviour changes, so a successful compile is the main check.